The Mzaif screen reads its verse data in a roundabout way. Values that are already numbers get turned into text and parsed back, and three database lookups run even though nothing uses their results. This makes the code hard to follow and adds needless ways for it to fail. The screen should read only what it uses and show exactly what it shows today.

At the moment, onCreate gets ayeid2 from findLargestJoz2(0), then reads ayeid, ittmz, ittmd and hefzn through Displayjozk, and each value goes through toString().toInt() first. It also calls Displayjozk for columns 4, 12 and 7, converts each result, and throws it away. Those three reads do nothing except run a query and parse text, and that parse can throw and abort the screen. Later, thso is built from two Display1 calls, each followed by a redundant toString(). Activity_listAye has the same habit of wrapping values in StringBuilder and Integer.parseInt, so I am cleaning up that pattern there too rather than working around it here.

The fix is to use the returned values directly: plain assignment for the Displayjozk columns, a single toInt() on findLargestJoz2, and direct string concatenation for thso. I drop the three unused reads instead of keeping them "just in case". Before that, I need to confirm in the database class that Displayjozk for those columns has no side effects. I also need to check the real return types. Displayjozk probably already returns Int, which would make the round trip an identity. If findLargestJoz2 returns a wider integer, toInt() truncates, so I should confirm its range. thso must still be looked up by ayeid, not ayeid2. A test should check that ttmd, ttmz and thso show the same text as before, and that hefzn values in 1..3 still choose hifzprogrbackg1.